When the selected program changes several times in quick succession, the player's chart can end up showing data for an earlier program rather than the one now selected. Chart updates from older selections can finish after newer ones and overwrite them. The chart should always reflect the most recently selected program, however fast selections arrive.

Right now drawChart launches a fresh coroutine on ioScope for every emission of the selected program. Each one calls playerViewModel.initGraphData on the IO dispatcher and then switches to Main to call setupChart. Nothing orders these launches. If an older program's graph data takes longer to build, its Main block can run last and leave the chart on stale data. The launches probably share state inside the view model as well, so concurrent initGraphData calls may interleave.

I'll keep a reference to the last launched job. Each new launch first calls cancelAndJoin on the previous one before building its own data. Simply cancelling without joining isn't enough, because initGraphData may not be cancellable midway and could still be writing. Joining serializes the work so the newest launch always finishes last. I capture the previous job in a local before reassigning chartJob, so the new coroutine waits on the right job. A test should send rapid successive programs and check that the chart ends on the last one.